Two spots in the Audio540087 activity rely on a bare -1 whose meaning only a comment explains. One is the inflated id of the music controls stub, the other is the "no fully visible row" result when saving the list position. Readers should be able to see the intent from the code itself, with no change in behaviour.

Right now the music controls ViewStub is given setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. In saveListPosition, findFirstCompletelyVisibleItemPosition() is compared against -1, and a comment explains that -1 means no row is fully visible, in which case 0 is stored. Both literals work, but they are magic numbers that only the comments decode. If a comment drifts away from its line, the meaning is lost.

I'll use the framework's named constants instead: View.NO_ID for the stub and RecyclerView.NO_POSITION for the layout manager result. Both equal -1, so the value passed and the comparison stay the same. The 0 fallback and the preferences write are untouched. I'll also reword the comments so they name the constants rather than the number. RecyclerView needs to be imported in this file, and I still need to check that. No new test is needed beyond confirming that a saved position still falls back to 0 when no row is fully visible.